The type of the composer's "empty" sentinel has been renamed from EmptyMarker to EmptyType. Code that still declares its local for the remembered-value check as EmptyMarker no longer matches that type. RetryContent, like the other composables, has to follow the new name so the project stays consistent and compiles.

In RetryContent, the retry lambda is memoized the usual way. It ORs the changed checks for retryPolicy, onLoad, onRetry, onError, onDismiss, the flag z and config. It then reads composer2.rememberedValue() and compares it with ComposerEmpty.marker. If anything changed or the slot is empty, it builds a fresh RetryLambda and stores it. The local that holds the sentinel is declared as EmptyMarker, but the sentinel's type is now EmptyType, so the declaration is stale.

The smallest fix is to change only that declared type. The check itself, the invalidation mask and the RetryLambda construction stay as they are. Other composables such as ComposeSlot, SplitColumnLayout and ScreenContentLambda2 make the same one-word update. That keeps call sites aligned, rather than adding an alias or retyping the local as Object. Behaviour doesn't change: the comparison is still by reference against the same ComposerEmpty.marker. I should probably still search for other EmptyMarker references. A test only needs to confirm that the lambda is remembered across recompositions and rebuilt when any key changes.